When a file download fails, the download manager deletes the partial file and puts the same task back on the queue, with no limit. A URL that keeps failing, such as a resource that is gone from the server, gets requested again and again forever. That wastes network traffic and keeps the worker busy. A failed download should be retried once, then dropped.

Today the worker loop in FileDownloadManager reacts to a failed download by switching to Dispatchers.Main to delete the file at savePath/saveName. It then calls enqueue(task) with the same task and continues. Nothing records that the task has already failed, so a permanently broken URL cycles through the queue with no end. I want one retry to survive, because that covers a passing network hiccup. To do that the task has to carry its retry state. Adding a defaulted retried flag to the DownloadTask data class keeps every existing constructor call compiling. Re-queueing task.copy(retried = true) only when the task is not yet retried caps the attempts at two. A counter would generalise this, but a single boolean matches what I want and keeps the data class simple. Whether other code compares DownloadTask instances, for example to skip duplicates, still needs a look, since the copy no longer equals the original.

The test should request a path the test server doesn't serve and let the worker run for a while. Because the delete runs on the main thread, the test has to keep idling the main looper with ShadowLooper. At the end it asserts that the server saw exactly two requests for that path: the first try and one retry.